The splash screen with the skip countdown can close itself the moment it first appears, when the countdown starts at two seconds or fewer. The early close is only meant for users who leave and come back near the end, so a first launch must always show the splash.

Right now onResume calls binding.videoView.onVideoResume() and then finishes whenever skipCount is 2 or less. The comment assumes skipCount always starts at its full value before the first tick. That holds only while skipCount starts above 2. skipCount is public, so it can probably be given a starting value of 2 or less. In that case the first onResume after onCreate finishes the activity before the user sees anything. The condition cannot tell "returning late" apart from "starting short."

I will record the return itself. A private wasPaused flag gets set in onPause, and onResume finishes only when that flag is set and skipCount is 2 or less. I prefer this to guarding on the starting count, because it states the real intent and does not depend on any particular initial value. A recreated activity starts with the flag false again. Tests should check two cases: a fresh start with skipCount at 2 or less stays open, and pausing then resuming with 2 or fewer left still finishes.